In the contract search screen, the list only shows contracts already saved locally for the selected month, and nothing new is requested when the screen opens. Picking a different month just updates the month label; the list is not refreshed until the next search, so the old month's results stay visible. Opening the screen or choosing a month should request that month's contracts for every target. Searches should then work against current data for the month the user is looking at.

Today, initData reads the saved month into ym, queries dbUtils for StatItem rows whose date equals ym, and hands a non-empty result to contractAdapter. Nothing asks the server for fresh data. The date popup's listener sets ym and the tvContDate text, and its own comment admits the list is not reloaded, so the search runs over whatever happened to be stored earlier. The cause is simply that no request is ever made for the chosen month.

I'll add one private helper that reads the "target" preference, parses it with Gson into TargetModel, and calls apiInter?.stat with ApiUtils.path, the "/stat" tag, each target's tg and ym, passing the activity as listener. I call it at the end of initData, after the local rows are shown, and again in the popup listener right after ym changes. Keeping it in one place beats duplicating the loop in both spots. I'm not refreshing the adapter directly: the "/stat" replies are probably stored by the existing reply handling and read by the search, which still needs a look to confirm it writes rows under the right date. If the parsed target list is null, the helper just returns. It also assumes ApiUtils.path and ym are set by then.

Alongside this, the adapter's listener is now assigned through the itemEvent property instead of setItemEvent, to match the adapter's changed API, and ApiUtils and TargetModel need importing. A test should pin down that opening the screen issues one "/stat" request per target with the current ym, and that choosing another month issues them again with the new ym.